The screen lambdas talk to the composition runtime through opaque names like `s_2.R`, `s_2.j`, `s_2.U` and `P.t_2.z`. Nobody can tell at a glance which call decides whether to run, which reads a local value, and which skips. Rename these uses to descriptive runtime names so the content lambdas read clearly. Behaviour must stay exactly the same.

Today `ComposeLambda.invoke` casts its first argument to `s_2`. For kind 20 it calls `ScreenComposables.PermissionRationaleLabel` with `P.t_2.z(changed | 1)`. For the other kinds it checks `composer.R(bits & 1, (bits & 3) != 2)`. If that check passes, it reads the `Context` through `composer.j(B0.W_2.b)` and draws either the back icon (kind 16) or a text label. Otherwise it calls `composer.U()`. The logic is fine; the names hide what each call means. They are the composer type, the should-execute check, the local-value consume, the skip-to-group-end and the changed-flags update. The same calls repeat in `RestartableLambda`, `ActionIconContent`, `ResourceScreenLambda` and `ScreenComposables`, so the rename has to land in all of them together, or the casts and calls will not line up.

I am only swapping the names, to `runtime.Composer`, `shouldExecute`, `consume`, `skipToGroupEnd` and `StateHelpers.updateChangedFlags`. The bit masks, the kind checks, the `TEXTS[kind - 12]` lookup and the UI calls such as `L.z1.b`, `L.f0_2.a` and `a.a_2.P` stay exactly as they are. This is not the moment to restructure the dispatch by kind. The existing screen tests, or a smoke run, should show each kind still renders the same content and still skips correctly when the bits say nothing changed.